In the consulting screen's list of consultants, rows are recycled. A row first used for a hidden video chat entry, or for a video chat whose button was disabled for a pending appointment, carries that state to whatever item reuses it. The chat row can then appear hidden, or with a disabled, greyed-out button. Every row should show only its own item's state, however it was recycled.

Right now getChildView in ConsultantListAdapter only inflates a row when convertView is null. Otherwise it reuses the view and overwrites only the properties it sets explicitly, as its own comment admits. The video chat item sometimes hides views: the constraint_layout when no video chat API key is configured, and probably the subtitle or info button in other cases. It also disables action_button and gives it a pending look when an appointment exists. None of this is undone on rebind, so when the chat item gets that view back, it stays hidden or its button stays disabled.

For visibility, the cheap fix is to set the layout, subtitle and info button back to VISIBLE before the item-specific checks run, so any hiding that still applies happens after. The disabled button is harder. Re-enabling it is not enough, because the pending bind also changed its appearance, and putting back the default drawables and colours by hand would copy the layout's styling. So I re-inflate whenever the recycled button is disabled, which costs a little on rare rows. I'll pin this down with two tests. Each feeds the video chat row as convertView into getChildView for position 0,1. One checks that constraint_layout is visible when the API key is empty. The other checks that the button is enabled when an appointment in state 1 exists.